The provider classes in the app-update code implement `Provider` through single-letter methods such as `b()`, and wrap lazy values with `DoubleCheck.a(...)`. Call sites read as noise. We want the standard `get()` and `lazy(...)` names used throughout, so that the dependency graph is readable and matches what maintainers expect from a provider interface.

Today `AppUpdateManagerProvider.b()` has two branches. With kind 0 it builds an `AppUpdateManagerImpl` from three other providers, each fetched through `b()`. Otherwise it takes a `Context`, wraps the second and third providers with `DoubleCheck.a`, and picks one of them based on whether `u1_2.a(context)` is null. The behaviour is fine, but the opaque names hide that these are ordinary `get()` calls and lazy wrappers. The same `b()` naming runs through `CoreModuleProvider`, `AppUpdateProvider` and `ContextProvider`. The logger, task and binder helpers are also moving to readable names such as `log`, `error`, `setException`, `execute` and `asInterface`.

This is a pure rename, so the override here has to move in step with the `Provider` interface. Every caller of `b()` and `DoubleCheck.a` must switch at the same time, including the casts to `ContextProvider` and `w1_2`, or it won't compile. I'm leaving the other odd names in this method (`u1_2`, `y1_2`, `w1_2`) and its control flow alone. A test should confirm that both kinds still return the same objects as before, and that the lazy providers are still only resolved when selected.